CategorySecondScreen and the other category, search and gallery screens refer to the image loader through an unclear type, d_2, with single-letter methods. Nobody can tell what they do. These screens should use the image library's documented ImageLoader class and its named methods, so the code is readable and builds against the published library.

In CategorySecondScreen the import and the mImageLoader field are both typed as com.nostra13.universalimageloader.b.d_2. The field is probably filled from ImageLoaderHelper's getImageLoader(), as in the sibling screens. The name d_2 and methods like a(), b() and c() give no hint of what they do. Related code shows what they map to: getInstance(), isInited(), clearMemoryCache(), clearDiskCache() and displayImage(). Here I only need to switch the import and the field type to core.ImageLoader. Any calls on mImageLoader elsewhere in this class still need a look, so they use the named methods.

I'm not wrapping the old type or adding an alias. Every screen should share one clear type, so CategoryThirdScreen, CategoryFullScreen, ReviewActivity, the adapters, the gallery and ShopperDelightUtility all move together. ImageLoaderHelper's return type probably has to change with them. A build check should confirm that nothing still references the b package, and that category images still show on this screen.